Every payload handler registered in the network setup is built as a raw, untyped wrapper, and each lambda casts its payload back to the concrete payload class. This produces raw-type and unchecked warnings. Worse, if a payload type is paired with the wrong handler method, the compiler does not catch it: the mistake only shows up as a ClassCastException when a packet arrives. Registration should be type-checked, so that each handler receives its payload already typed and a mismatch fails to compile. Behaviour on the wire and the protocol version must not change.

Today each playToServer and playToClient call passes a TYPE, a STREAM_CODEC and a new MainThreadPayloadHandler built from a lambda. The wrapper is used raw, so the lambda's payload parameter carries no specific type. Each lambda therefore casts it explicitly, for example (ChequeActionC2SPayload) payload, before calling into ServerNetworkHandler, ClientNetworkHandler or RiftEditorService. That covers eight server-bound registrations and six client-bound ones. The registrar is opened with version "3", and the comment explains that this string is bumped when a codec or the set of payload types changes.

The casts exist only because the wrapper is used raw. MainThreadPayloadHandler probably already takes a payload type parameter; otherwise the raw usage would not produce the warnings this is about, and I intend to touch only this file. Used raw, the wrapper drops the link between the TYPE or codec given to the registrar and the handler given alongside it. Nothing stops someone from copying a line, changing the TYPE, and forgetting the cast or the target method. The result compiles and then throws at runtime inside the main-thread handler.

My fix is to construct each wrapper with the diamond, as new MainThreadPayloadHandler<>, and drop the casts. The registrar methods are probably generic in the payload type, tying the TYPE, the codec and the handler together. Java can then infer the wrapper's type argument from the target, and the lambda's payload parameter is typed as the concrete payload class. Each call such as ServerNetworkHandler.onStationTrade(payload, context) then type-checks directly. A mismatched pairing becomes a compile error, which is exactly what I want.

I considered two alternatives. One is switching the lambdas to method references like ServerNetworkHandler::onChequeAction. That would also work if the handler signatures line up with the functional interface, but it changes the shape of every line more than needed, and the lambdas read fine. The other is keeping the raw type and adding a @SuppressWarnings, which only hides the problem and leaves the runtime cast in place. I am also not writing explicit type arguments like MainThreadPayloadHandler<RiftSyncS2CPayload>. They are redundant with the TYPE already on the line, and they would be one more thing to keep in sync.

The edge case is inference failing. If any handler method takes a broader parameter type than the payload, inference should still succeed, because the call accepts the narrower type. If a handler method has the wrong payload type, the build breaks, and that flags a real mismatch rather than anything introduced here. The split of client-bound registrations into two statements on registrar stays as it is; the comment already notes the grouping has no behavioural effect. The version string "3" stays unchanged as well. No codec or payload set is altered, so peers on the old build remain compatible, and bumping the version would needlessly refuse them.

Beyond this file I would still look at MainThreadPayloadHandler, to confirm its generic parameter and that its constructor takes a typed functional interface the diamond can infer through. Verification is mainly that the module compiles with no raw-type or unchecked warnings on these lines. A useful check would confirm that all fourteen payload types still register under version "3" with their original handlers and dispatch on the main thread. Deliberately pairing a TYPE with the wrong handler method should now fail to compile rather than fail at runtime.